Customer cost pre-applications have no end-to-end check for the full new-cost path. Someone creates a "客户费用预申请", picks the opportunity, and picks the paying person from a picker that lists several people. The form should show that person and their department. After saving, the list should show the new cost as not started (未启动), with the applicant and today's date. Reporting it from the detail screen and then recalling it should both succeed, and the list row should end up marked 召回. Without this, a wrong person picked or a broken report/recall step goes unnoticed.

The cost pre-apply test class already covers editing and listing a searched cost, such as searchedCostEditedAmountIsSavedAndListed. Nothing drives creating a new customer cost. The list screen opens a dialog from add_event where "客户费用预申请" is chosen. That launches CostPreApplyEditActivity, whose form is an EditCostBinding with optyName, costSubject, costAmount, costPeopleName and costDepartment. Two of those fields, the opportunity and the payer, are filled through a separate picker activity rather than typed.

The risk I care about is the picker returning the wrong row, or the form filling a field from the wrong source. The opportunity edit binding had exactly that kind of slip: it wrote PartAClient into PreSalesTechnician. So the new test picks 王五 deliberately, from a search that can return several people, rather than taking the first row. It then asserts both costPeopleName and costDepartment. The department is probably filled from the picked person, and I expect "总经办".

Picking happens twice, so I want a small private helper rather than the inline sequence OptyTest uses. The helper clicks the field and peeks the started intent so the result can be routed back. It searches the picker through CrmScreens.search and settles until rowOf finds the row with the name. It opens that row, then hands the picker's result intent to the edit activity with receiveResult, because Robolectric does not deliver activity results on its own. I wait on the exact row rather than on plain text, so the search finishing is what the test waits for.

After saving (button 1) and waiting for the edit screen to finish, the list row should show 未启动, 张三 and today's date formatted yyyy-MM-dd. I check these on the row itself with OptyScreens.shows, not on the whole screen's text. shows matches the whole text of a shown view. That keeps "召回" from matching "召回成功" or some other label that contains it, and keeps another row's values from counting. Today's date is computed at run time so the test does not go stale.

On the saved detail, pressing button 2 should report it and toast "发起报备成功", after which button 4 appears. Pressing 4 should recall it, toast "召回成功", and bring button 2 back. Back on the list, the row should settle to show 召回. I assert that with the list's texts as the failure message, so a failure says what the row did show. The shows helper in OptyScreens is a shared addition that this test relies on.